The trip mapping in OLNTourInfo is still written against the old com.app.model.Sample class. The web API client now delivers trips as Booking objects: the search callback returns a batch of Booking, and the upload callback is typed on Booking. Because of this, the conversion between OLNTourInfo and the server model no longer matches what the network layer passes in. The trip conversion in both directions should work directly on the Booking model, so that searched trips and uploaded trips line up with the current API types again.

OLNTourInfo has two conversions. toSampleModel builds a Sample from the uuid, begin and end epoch seconds (wrapped in a DateRange stored as the driver range), the optional begin and end positions, and the fuel and counter fields. fromSampleModel reads the same values back. The sample search callback now iterates an ItemBatch<Booking> and calls info.fromSampleModel(tour) on each Booking, so the parameter type has to be Booking. The upload path likewise uses Booking. Since the Booking model carries the same setters and getters this mapping relies on (setId, setDriver, setStartLocation, getDriver and so on), the cleanest fix is to switch the import, the return type and the parameter type to Booking.

I am keeping the method names toSampleModel and fromSampleModel as they are. The callbacks and probably the upload request code call them by those names, and renaming them would spread the change further without any gain. The comments that mention Sample should say Booking so they still describe what the code does. Booking is also being dropped from the repair-session mapping elsewhere in favour of BaseRecord, so the name is no longer used there.

The mapping behaviour itself stays the same. Times still widen with 1000L, and null positions still leave the locations unset. fromSampleModel still dereferences getDriver() without a null check, which is a separate issue. A test should round-trip an OLNTourInfo through a Booking and check that the times, uuid and positions survive, including the case where the positions are null.